When splitting a card bank operation to separate out its tax/fee, a failure to fetch the original's bank is only logged. The split then carries on with a half-filled fee operation. It should stop cleanly instead, so no incomplete fee operation gets split off or saved.

Right now the action creates a volatile OmBankOperationClient, tmpBop, and copies the created date onto it. It then copies the bank and the bank operation type inside a try block. If getLuBank throws a FetchException, the type is never set. The catch only logs the error and falls through, so the method goes on to copy the name and operation date and continues with the rest of the split. I probably end up with a fee operation that has no bank and no type, which is worse than doing nothing.

The simplest fix is to return from the catch after logging. That way the action aborts before any split or save happens. I'd rather do that than try to default the bank or rethrow: the comment already describes an "error is logged" contract, and I only need to update it to say nothing is split or saved. I still need to check that nothing before this point has already changed the selection, since an early return would leave that change in place. A test should make getLuBank throw a FetchException and assert that no fee operation is created or persisted and that the original is unchanged.